The booking screens hard-code their user-facing messages and web-service paths as string literals scattered through each fragment. The conference bookings screen alone repeats the offline warning, the loading label and the generic failure toast many times, and the desk booking, conference support and conference history screens repeat the same strings again. The extend-booking path is typed separately in two screens. Wording and endpoints should be defined once and shared across these screens, so that a message change or an endpoint move cannot leave one copy out of step with the others.

Today `ConferenceBookingsFragment` builds every toast, progress label and endpoint path inline. The connectivity checks before the my-bookings, cancel and end flows each show "Check your internet connection." as a literal. Every `onPreExecute` passes "Loading..." to `CommonProgress.showProgress`. Four `onPostExecute` methods show "Unexpected error occurred, please try again." in both their else branch and their catch block. The background tasks append paths such as "ws/ticket/raise", "ws/history/cmx/myBooking/get", "ws/booking/extend" and "ws/booking/cmx/conference/cancel" to `params[0]`. The same pattern appears in `DeskBookingFragment`, `ConferenceSupportFragment` and `ConferenceHistoryFragment`, and "ws/booking/extend" exists in both the conference and desk code.

The cause is simply that nobody gave these values a single home. There is no defect in behaviour, but the duplication is a maintenance hazard. Editing one message or relocating an endpoint means hunting down every copy, and a missed one leaves screens that disagree. The project already has a `com.lanretec.nview.vertical.common` package, so I will route these values through its `Constants` class. I'll import it and replace each literal with a named field: `CHECK_CONNECTION`, `LOADING`, `CONNECTION_FAILED`, `NOT_SELECTED_ANY_SERVICES`, `MAIL_SUCCESSFULLY_SEND`, `REQUEST_CANNOT_SEND`, `SUCCESSFULLY_CANCELLED`, `RAISE_TICKET`, `CONFERENCE_MY_BOOKINGS`, `EXTEND_BOOKING` and `CANCEL_CONFERENCE_BOOKING`. I need to check that each of these fields exists there and add any that are missing.

The code offers a couple of alternatives. One is moving the messages into Android string resources, which would also support localisation. But `ToastMessage.show` and `CommonProgress.showProgress` are called here with plain strings, and the endpoint paths are not UI text at all. A single constants holder covers both kinds of value with the smallest change to call sites, so I'll keep the existing helper signatures. The other alternative is a per-fragment private constant, but that would leave the copies in the other fragments untouched, which is exactly what I'm trying to remove.

Some things deliberately stay literal. The `serviceCallType` keys such as "MyBookingsAsynTask" and "CancelBookingAsynTask" are internal dispatch tags. The request parameter names ("macId", "token", "confId", "totime", "bookingId", "comment") and the "Connection problem" ticket subject stay as they are; this pass is about shared messages and endpoint paths. The path constants must be relative in the same way as today's literals, with no leading slash. The base URL in `params[0]` is concatenated directly, and the support screen's comment notes that it must end with a slash. The generic failure toast now goes through a field called `CONNECTION_FAILED`. Its value must carry whatever wording is intended for that toast, and the catch blocks and else branches must share that one text.

The other fragments need the same treatment so the shared fields actually replace every copy. In `DeskBookingFragment`, "ws/booking/extend" must point to the same `EXTEND_BOOKING` field, and the desk my-bookings path needs its own field. `ConferenceSupportFragment` needs fields for the facilities list and booking-info paths, and `ConferenceHistoryFragment` needs one for the booking history path. Any remaining screens with the same literals should be swept too, and a project-wide search for the old strings will show what is left.

A test should pin down the values of these fields. Each path constant should equal the relative endpoint it replaces, so that concatenating it to a slash-terminated base yields the same URL as before. In particular, the conference and desk extend flows should resolve to the same endpoint. The message constants should be non-empty, and the loading and connectivity texts should read as intended, so that a later edit to `Constants` is caught if it silently changes a request URL.